Several list adapters keep throwaway local variables that are assigned once and used right away, such as an alias for the full contact list in the autocomplete filter and one-shot strings for row text. They add noise. The code should read more directly, with displayed text and filtering results unchanged.

In the autocomplete filter, performFiltering assigns mAllData to a local nList. It then reads the count and each ContactEntity through that alias before matching pinyin against the lowercased constraint. The alias adds nothing, so I will read size() and get(i) on mAllData directly. The results still go into a fresh values list that becomes newvalues. That keeps the existing protection the comment describes against another adapter reassigning the static field. One thing still needs a look: whether mAllData can be replaced while a filter pass runs. If it can, the count and the reads could come from different lists, and the alias would matter.

The other adapters get the same treatment. Row strings like the count labels and the date with its lunar suffix, the long-press menu entries, and the name passed to getFirstLetter are all inlined. ReasonListAdapter returns mDatas.size() + 2 directly. A test should confirm that the same constraint returns the same matches and that row text is unchanged.